Statistic events in the shop detail screen are reported with bare numeric IDs such as 10065, 10066 and 10068. Nobody reading the code can tell which event is which without a lookup table. The same numbers are also duplicated across call sites, so a typo or renumbering would go unnoticed. I want every statistic call in this screen, and in the related adopt, mate and shop screens, to refer to events by meaningful names instead of literal numbers.

ShopDetailActivity calls ServicesStatistics.addStatisticEvent with raw integers. It passes 10066 after a successful collect toast and 10068 when launching ShopDetailLocationActivity. It passes 10065 after startActivity for a dial intent, and that happens in two places: the direct-dial branch and the positive button of the YourPetDialogBuilder dialog. The duplicated 10065 is exactly the kind of thing that drifts. The cure is named constants on ServicesStatistics itself, so each event ID lives in one place next to the method that consumes it. Here that means CITY_SERVICE_SHOP_DETAIL_COLLECT, CITY_SERVICE_SHOP_DETAIL_ENTER_MAP and CITY_SERVICE_SHOP_DETAIL_TEL. A local constant per activity would be simpler, but the navigation event 10069 in ShopDetailLocationActivity belongs to the same shop-detail group, so a central definition fits better. I keep the call sites and their conditions as they are, including the isIntentAvailable guard that means the tel event is recorded only for real dial attempts.

The constants must hold exactly the old values, or reporting silently changes. I still need to confirm that ServicesStatistics declares them as ints with those numbers. The sweep also covers the adopt, mate and shop-main screens (14023–14040, 10074, 10088), including the overload that takes a "type" extra. A test should assert each constant equals its former literal, so that tel stays 10065, collect 10066, enter-map 10068 and navigation 10069.